When the loose CSR frame decoder is set to ignore the payload checksum, it leaves the CRC bytes unread. The decoder ends up misaligned for anything that follows the frame. The CRC bytes should always be consumed, whether or not the checksum is then verified.

In the current decode path, requireRemaining already insists that the CRC bytes are present even when ignorePayloadChecksum is set, and the payload is then read. The readByteArr call for CRC_SIZE bytes, though, sits inside the verification branch. With the checksum ignored, those bytes stay in the decoder, and its position is left short of the frame end. Any trailing data or a following frame would then be parsed starting at the CRC, and the existing comment even records this. That contradicts the size check just above it. The fix is to read the CRC right after the payload, unconditionally, and keep only the payloadHashBuilder.verify call and the InvalidChecksumException under the flag. I prefer this to skipping or advancing by CRC_SIZE inside an else branch, because a single read keeps one code path. The misleading comment also goes.

A test should decode a frame with ignorePayloadChecksum enabled and a deliberately wrong CRC. It should check that no exception is raised and that the decoder's remaining count matches the verifying path. It should also check that a mismatch with verification enabled still throws.